When a new set of video segments is loaded into the GL codec video player, or the player is released, the old frame-timing animator keeps running and calling back into the player. Audio can also keep playing. Reloading or releasing should fully stop playback and reset the player to a clean idle state.

Right now the reload path stops and releases the old segmentPlayer and then builds a new VideoSourceWrapper group. It never touches timeAnimator, the TimeAnimator whose time listener is this player. It also leaves state and position as they were. The animator therefore keeps firing onTimeUpdate against the new, half-built group. If playback was active (state 3 appears to mean playing), the audioMixer is never paused. release() has the same gap: it tears down segmentPlayer while the animator may still be ticking.

Inside the lock, I'll detach the listener first, so no further callbacks reach us, then end and cancel the animator and null it out. On reload I'll pause the audioMixer only when state is 3 and it is non-null. Then I'll reset state to 1 and position to 0, so a later play() starts fresh. A test should reload during playback and check that no time callbacks arrive afterward, that audio is paused, and that the position reads 0.